After an edit or a revert to original, the catalog grid keeps showing the photo's old thumbnail. The thumbnail file on disk has been rewritten, but the tile does not update. The grid should always show the thumbnail as it is currently stored, so users can see their edits and reverts reflected there.

CatalogGrid decodes each tile's thumbnail inside a remember that is keyed only on item.thumbnailPath. When a thumbnail is rewritten, it keeps the same file name; the comment points to CloudSyncRepository.saveThumbnail for that. So the key never changes, and the bitmap decoded the first time stays on screen after an edit or a revert. One fix would be to change the path every time the thumbnail is saved, but that reaches into the repository and leaves old files behind. Instead, I am adding the file's lastModified() and length() to the remember keys, so a rewrite of the same path triggers a fresh decode. Reading these two values on every recomposition is cheap. When the path is null, both extra keys are null too. A file that does not exist yet reports 0, and once it is written the key changes.

The test should check what the grid actually draws. It should use two distinctly coloured photos and confirm the edits show in the tiles. After a batch revert, each tile should return to its unedited colours, allowing a small tolerance for JPEG error.